When a route is requested with tolls avoided but highways allowed, the directions request sends an avoid value with a dangling trailing separator. The avoid parameter should list only the avoided features, with separators only between them, so the directions service reads it correctly.

Right now the avoid string is built as "tolls|" when `settings.get_state("tolls")` is false, followed by "highways" when `get_state("highways")` is false. With both avoided this gives "tolls|highways", which is fine. With only highways avoided it gives "highways", also fine. But with only tolls avoided it gives "tolls|". That stray pipe is encoded and sent as part of `&avoid=`, and the service probably treats it as an empty or invalid entry.

I'll give each feature a leading pipe instead, "|tolls" and "|highways", and then strip the first pipe with `replaceFirst("\\|", "")` just before `encode`. The result is "tolls|highways", "tolls", "highways" or an empty string. This adds features uniformly instead of special-casing which one comes last, and it stays correct if another feature is added later. A test should request a route for all four toll and highway combinations and check that the encoded avoid value never starts or ends with a pipe.